The custom-background "save" button still goes through the old static accessors on ReadingJoyApp: the settings store, the web reader activity and its setUserState method. The other background menu classes are moving to the renamed settings store and reader references. This listener must follow, so it stays consistent with them and keeps building and behaving as before.

Right now SaveSettingsClickListener first saves the colors from WebColorPickerView, if one exists. It then writes the owner's original backId, isPicBg, isSet and fontColor back through ReadingJoyApp.settings and restores ReaderThemeManager.bgColor and the font color. After that it calls ReadingJoyApp.webReaderActivity.setUserState with the original font color and refreshes the preview. CustomBgFragment, the soften listeners, BgMenuFragment and BgOptionClickListener are all switching to ReadingJoyApp.iydSys for settings and ReadingJoyApp.webReader for the reader, with resetBackground replacing setUserState. If this listener keeps the old names, it either stops compiling or writes to a different store than the rest of the menu reads from.

So I only swap the references. The keys, the values and the order of writes stay the same, and so do the restore of bgColor, the saveFontColor call and refreshPreview(true). I'm not adding a null check on webReader here, because none existed before. I still need to confirm that resetBackground does what setUserState did with a font color. A test should check that clicking the button stores the original values in iydSys and calls resetBackground with originalFontColor.